The composable lambda that the about screen passes as the content of its Dialog is called "icon" everywhere: the field, its getter, the lambda class and its draw method. It actually holds the dialog surface that hosts the about body, not an icon. Rename it so its name matches what it does. Readers tracing the Dialog call should not be misled into looking for icon drawing, and the behaviour must not change.

AboutComposables keeps a static field iconLambda, built with composableLambdaInstance using key -1241085894 and IconLambda.instance. getIconLambda hands it to AboutViewKt, which passes it as the content argument of AndroidDialog_androidKt.Dialog. The IconLambda class already says in its doc comment that it is the dialog content wrapper that hosts the about body, and its drawIcon method does that wrapping. The name is simply wrong. I will rename the field to dialogSurfaceLambda and the getter to getDialogSurfaceLambda. I will also rename the class to DialogSurfaceLambda and its method to drawSurface, so the whole chain reads consistently.

This is a pure rename. The composable key -1241085894 and the false tracking flag stay as they are, so composition identity and recomposition behaviour are unchanged. The Dialog call site in AboutViewKt keeps its other arguments (the dismiss callback, null, 384, 2) and only switches to the new getter. The getter and field are public, so I should search the project for any other callers of getIconLambda or iconLambda before dropping the old names. No new test logic is needed. An existing check that the about dialog still opens and shows its body would confirm nothing broke.